In the video clean screen, the field that holds the GarbageCleaner is named nativeAdProvider. It has nothing to do with native ads, and the name makes the scan setup, the root group creation and the data loading hard to follow. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The fragment keeps a public field of type GarbageCleaner under the name nativeAdProvider. It is set in createPresenters, where a new GarbageCleaner is built from getActivity() and added to the modules list next to the FullscreenAdProviderPresenter. In the permission-granted branch it is used twice. First it builds rootGroup through createRootGroup(), which has to happen before the scan callbacks read and write the children's sizes. Later, after the adapter refresh, it starts the scan with loadData(). Beside a real ad presenter, the name suggests an ad component, and that hides the fact that this object drives the junk scan. I'm naming it garbageCleaner, after its type, which is how fullscreenAdPresenter is already named.

This is a pure rename. The construction, the order in which it is added to modules, and the ordering of createRootGroup before loadData all stay as they are. The field is public, so before I commit I still need to check whether anything outside this fragment reads it, for example a presenter, a callback or a layout binding. If nothing does, the four uses in this class are the only ones to update. No behaviour should change, so there is nothing new to test. Compiling the project and doing a quick scan on the video clean page is enough to confirm the root group is still created and the scan still starts.